The send-command screens now show their title and up arrow in an app bar that the screen owns. The AIS140 send-command test never checks that bar. It also still reads the history screen's menu through Robolectric's shadow options menu, so it misses what a user actually sees. The test should confirm the detail screen's app bar title and up arrow, and it should read the history report's menu from the same bar.

Right now the AIS140 test opens SendCommandDetailAis140Activity and fills in the IMEI, but it says nothing about the screen's bar. At the end it checks that menu_report_option is hidden on the history screen through shadowOf(history).optionsMenu. That is the framework options menu. If the menu now sits on a toolbar that the activity inflates itself, the shadow menu is probably no longer the one users see, so the check could pass without testing anything real.

The related tests already use ReportTestSupport.appBar and tapMenuItem, so I'll use the same helper here. On the detail screen I'll assert with the shared idiom: the title equals R.string.send_command, and navigationIcon is non-null, both compared as one pair. The history check will keep asserting that menu_report_option is not visible, but it will read appBar(history).menu, after the report's tableAdapter has settled so the menu has been set up.